The property list of a symbol offers bean properties whose types the XML persistence probably does not write, such as sizes, points, and primitives like float, short, byte or char. Edits to these look saved but likely vanish on reload. The list should hold only properties that survive a save and load.

Today getProperties in NeSymbolBase takes every property with a getter, a setter and a non-null type, as long as the type passes a broad test. That test accepts any primitive via isPrimitive, String, any Color subclass, Dimension, Point, Font, and anything implementing NeIPersistence. The doc comment says the list is what the XML persistence writes, but the test is wider than that. The persistence probably handles only int, long, double, boolean, strings, colors, fonts and persistable objects. So a Dimension, Point or float property shows up and can be edited, and is then probably dropped when the file is written or read.

I'd rather name the accepted types one by one than keep isPrimitive and subtract the unsupported ones. The check then reads like the persistence's own list, and a new primitive can't slip back in by accident. Color stays an isAssignableFrom check so subclasses still pass, and persistable types still come in through NeIPersistence. That matters now that NeFieldStyle implements it. Boxed types were never accepted, and they still aren't. I'll update the doc comment to match. A test should check that int, long, double, boolean, String, Color and Font properties are listed, and that Dimension, Point and float properties are not.